Handlers across the app reach the application context through the static getter `MobileApplication.getContext()`. Callers should instead use the `MobileApplication.instance` field, so that every handler reads strings and broadcasts through one consistent access path to the application object.

In `ChequeBookRegisterHandler.handleSuccess()` the code reads `MobileApplication.getContext()` twice. It uses it once to resolve `R.string.successChequeBookRegister` and once to get the `LocalBroadcastManager` that sends the "actionChequeBookRegister" broadcast. Many other handlers do the same, and so do `CacheManager` and `LoginHandler`. The goal is to move every caller onto the `instance` field, which is probably the Application object itself and therefore a Context, so `getString` and `LocalBroadcastManager.getInstance` should accept it directly. I still need to confirm how `instance` is declared and set up.

This is a mechanical replacement across many files, including ones I haven't looked at yet. Behavior should stay the same as long as `instance` is assigned before any handler runs. If it were null, `getString` would throw before the try block, and that failure would not be caught. A useful check is that the success string still resolves and the broadcast still reaches its registered receivers.